The codebase uses its own local LifecycleEvent enum in places that deal with lifecycle events, such as the editor action dispatcher's observer setup. Those places should use the standard AndroidX Lifecycle.Event type, so that events match what AndroidX lifecycle owners, registries and the Compose lifecycle effects expect.

In EditorActionDispatcher, case 16 of the switch casts arg2 to LifecycleEvent and passes it into a new ObserverHolder together with the BooleanRefState. The same project-local type also appears in LifecycleHelper.registerCallback, DispatchAction's ON_RESUME check, LifecycleDialog's registry calls, the resume and stop effects in WeatherUiKt, and LifecycleJobObserver's fields and onResult. Keeping a separate enum next to AndroidX means every boundary needs a cast or translation, and a mismatch turns into a failed cast when the event comes from a real registry.

I am switching to androidx.lifecycle.Lifecycle.Event across all of these files together, because a cast in one place alone would fail at runtime when another place still produces the old type. I am not writing a mapping layer between the two enums. ObserverHolder's constructor probably has to accept Lifecycle.Event too, and that needs a check. A test should drive a real Lifecycle.Event such as ON_RESUME through case 16 and confirm the holder is built without a ClassCastException.